On the locator settings property page, the settings object can be null, for example when it could not be set up for the selected resource. Pressing OK or Restore Defaults, or adding a row, then crashes the page with a NullPointerException. These actions should do nothing harmful when no settings exist, as Cancel already does.

Right now performCancel already checks `settings` before using it. performOk, performDefaults and addSetting do not. performOk calls `settings.save()` directly, and a comment even notes the mismatch with performCancel. performDefaults calls `settings.load()`. addSetting reads `settings.getSettings().size()` to build the "nameN" suffix. When `settings` is null, each of these throws. For OK that is probably the worst case, because the dialog cannot close cleanly.

I'll follow the existing performCancel style and guard each use. performOk skips the save and still returns true, so the dialog closes. performDefaults skips the load, but `viewer.refresh()` still runs. I should check that the viewer copes with a null input, though it probably does. addSetting simply returns early. I'm not making `settings` always non-null, because that touches how the page is set up elsewhere. The odd suffix numbering after a removal stays as it is. Tests should confirm that OK, Restore Defaults and add each run without error when `settings` is null.